The DSGVO consent and privacy-hint screen loads its PDF through a request that does not match how the consent or hint document is fetched. Users need the correct document to load, with the loading text showing, for both the consent and hint cases.

Today the controller works out methodId from the consent flag, taking it from ConsentType.EINWILLIGUNG or HINWEIS. It reads the server host from SessionManager and builds a caller with createPdfRequest(serverHost). It then enqueues that caller with a ConsentHintRequest on the activity, showing the pdf_is_loading text. The input type is ConsentHintRequest, so the caller probably has to be one whose request and response types fit that input. Across the project, callers are being moved onto other ServiceProvider factory methods, so this one should move too.

I plan to use createLinkRequest(serverHost, "") with an empty second argument. I believe that argument is a path key, and leaving it empty should make the job fall back to its default endpoint. I still need to check that in ServiceProvider. Nothing else here changes: the enqueue call, the callback and the loading text stay the same. A test should check that both consent values send the right methodId through this caller, and that the loading text still appears.